The BiosCopyTask class refers to the Material Dialogs classes by their fully qualified names everywhere. This applies to the dialog field, both builder branches and the gravity values. It makes the dialog setup noisy and hard to scan next to the rest of the codebase. The cleanup being done across the app also swaps hard-coded literals and inline qualified names for readable references. This class should read the same way and behave exactly as it does now.

Right now the `dialog` field is declared with the full `com.afollestad.materialdialogs.MaterialDialog` path. Each of the two branches in the `helper.isLegacySdk()` check builds its dialog through that same long `Builder` path. The legacy branch also spells out `com.afollestad.materialdialogs.GravityEnum.END` twice, for `titleGravity` and `contentGravity`. Nothing is wrong functionally. The long names simply bury the one real difference between the branches, the two alignment calls that the existing comment mentions. I'll import `MaterialDialog` and `GravityEnum` at the top, next to the other imports, and use the short names in the field and in both builders. This is the same tidy-up MainActivity is getting with `HorizontalDividerItemDecoration` and named constants like `MODE_PRIVATE`.

I'm keeping the two separate builder chains rather than merging them into one builder that adds the gravity calls conditionally. Merging would change the structure, and this pass is only about readability. Each branch keeps its calls in the same order with the same arguments: colors, content string, typeface, progress settings. I should check that no other `MaterialDialog` or `GravityEnum` class is already imported in this file or in the `R`/callback packages, so the short names can't clash. Behaviour doesn't change, so no new test is needed. The existing build and a quick manual run of the BIOS copy on a legacy and a non-legacy path should confirm that the dialog still shows with end-aligned text only in the legacy case.